The drawer's subscribe button appears for an account that is already signed in but has no subscription. Tapping it today sends the user to the login screen, which is the wrong place for them. It should take them straight to where the subscription plans are listed and can be bought, the same place the go-pro buttons lead to.

Right now SubscribeClickListener.onClick starts LoginActivity from the fragment's activity. Its comment assumes a plan gets chosen after signing in. The button only shows for a signed-in account without a subscription, though, so login does nothing useful for that user. SettingsActivity is where the plans now live: it gets a plans list fed from the server's plans, with PlansAdapter asking whether to pay by PayPal or card. The go-pro path from a title's unlock dialog already lands there. So the fix is to point this listener at SettingsActivity and keep a single place for buying.

I'm not adding a separate plans screen, and I'm not opening payment directly. Either would duplicate the plan list and the payment choice. The intent needs no extras, because settings loads the plans on its own. A test should tap the drawer subscribe button for a signed-in account with no subscription and check that the next started activity is SettingsActivity. It should also check that the plans list fills in there.